The channel plugins (the BaiDu one, Anzhi, and the callbacks that fetch user info and activation for other channels) are still written against the suffixed classes ConfigInfo2, GotUserInfoTask2 and ResUtil2. The project is settling on the unsuffixed ConfigInfo, GotUserInfoTask and ResUtil, and these plugins are the ones left pointing at the older names. Every channel should build against the same shared config, user-info task and resource-string helper. Login failures must still report code 1000 (0x3e8) with the "get_user_fail" string. Payment progress dialogs must still show "go_tip_pay_msg".

Right now BaiDuGame keeps a static ConfigInfo2 field that its constructor sets, so initSDK can read it. It also holds a GotUserInfoTask2 that onGotUserInfoByToken creates, then runs with the context, the config, sid, uin and an HttpCallback. When the result is unsuccessful, and when onError fires, it calls loginListener.onFailture(1000, ...) with the text from ResUtil2.getString(context, "get_user_fail"). The Anzhi channel and the separate callback classes (LoginResultCallback, UserInfoCallback, ActivationCallback, AnzhiCallbackHandler) follow the same pattern with ResUtil2, and AnzhiChannel stores a ConfigInfo2.

The trouble is only which types these plugins are tied to. I want them all on ConfigInfo, GotUserInfoTask and ResUtil. A plugin that still names ConfigInfo2 takes a different config type from the others, so the code that builds the plugins has to handle two types for one idea.

My approach is a straight swap of imports and references, with no behaviour change. I could add adapters, or keep both names with one delegating to the other, but that keeps the split alive. Renaming at every use site is more honest. The calls stay the same in shape: execute(context, configInfo, sid, uin, callback) and getString(context, key). Before I commit I still need to check that the unsuffixed classes really offer those exact signatures. I also need to check that GotUserInfoTask hands back the same result that BaiDuGame's callback reads, and that ConfigInfo carries whatever fields the channels read from ConfigInfo2.

The edge cases stay as they are. The static configInfo still requires a BaiDuGame to be constructed before initSDK, so a null pointer is still possible there, and I am not changing that. The null checks on loginListener stay in the BaiDu and UserInfoCallback paths. The unguarded calls in LoginResultCallback and ActivationCallback keep their current form. The failure codes stay 1000 and 0x3e8, and the resource keys stay "get_user_fail" and "go_tip_pay_msg". Other channels I haven't opened may still use the suffixed names, so I'll search the whole project for ConfigInfo2, GotUserInfoTask2 and ResUtil2. That includes the code that constructs BaiDuGame and AnzhiChannel, because it now has to pass a ConfigInfo.

For tests, I want to pin down that a failed or errored user-info lookup calls onFailture with code 1000 (0x3e8 in the other UserInfoCallback) and the string ResUtil resolves for "get_user_fail". A successful lookup should still reach onSuccess. A BaiDuGame built with a ConfigInfo should expose that config to initSDK. I also want a compile check that nothing still refers to the suffixed classes.